The event tracker reads the tracker-switch flag, the user's unique id and the session id through AppLogManager accessors whose names don't say what they return. Logged events should plainly carry the real user unique id and current session id, and the delegate choice should follow the tracker switch.

Right now the AppLogEventTracker constructor picks AppLogUtilDelegate or AppLogDefaultDelegate from AppLogManager.AID(), which is used as a boolean. When building event data, it fills user_unique_id from LOCAL_TIME_MS() and session_id from getSessionIdShort(). LOCAL_TIME_MS() reads like a timestamp, but its value goes in as a string identity. getSessionIdShort() hints at a truncated value, while the field should hold the current session's id. Anyone reading the tracker can't tell whether the right values are being sent. I'll switch to AppLogManager's descriptively named accessors: the bdtracker switch, the user unique id, and the current session id. Whether the old session accessor returned the same value as the current-session one still needs a look. I'll also reword the constructor comment so it names the switch it depends on.

The behaviour around these values stays the same. An empty unique id is still skipped. The datetime still comes from formatDate(eventTimestamp). The switch must still be settled before getInstance is first called, because the delegate is chosen once in the constructor. Other callers of the old accessor names probably need the same rename. Tests should pin down three things. The delegate follows the switch at first instantiation. user_unique_id matches the manager's value and is absent when that value is empty. session_id equals the current session id.